On the course detail screen, toggling an upsell in the purchase options sheet crashes when a price is not a whole number. It also crashes when the course price carries an "EMI - " prefix. Course and upsell prices with decimals should add up correctly, and an EMI-prefixed course price should be handled. The total should appear as a clean amount, with whole totals shown without a trailing ".0". Users should be able to pick upsells without the app crashing.

In `onUpSellChecked`, both branches rebuild the total from scratch. Checking puts the upsell's discount price into `upSellPrices` and unchecking removes it. Each branch then parses `courseModel.getPrice()` with `Integer.parseInt` and adds each value in the map the same way. A price like "499.50" throws NumberFormatException, and so does a course price with an "EMI - " prefix. The comment above the method even says non-integer prices throw, so this is a known limit, not a surprise.

I'll switch both branches to `double` and `Double.parseDouble`, stripping "EMI - " from the course price before parsing. I won't truncate or round to int, because that would silently drop paise from the total. A plain double in the string concatenation would show "650.0" for whole sums, which looks wrong for a rupee amount. So I'll format through `AppUtils.formatAmount`, which should print whole totals without decimals. I still need to confirm it exists and behaves that way. Double can carry floating-point noise when summing values like 0.1, and the formatter should hide that too. A price with some other prefix, or an empty string, would still throw. The comment needs updating to describe decimal handling.

Tests should check that 500 plus 100 and 50 shows 650 with no decimal point. They should check that decimal upsells sum and display correctly, and that an "EMI - 500" course price parses. Unchecking should drop that upsell from the total.